The activity-retained component class still implements interfaces with unclear names (G7.a_2, G7.e_2, J7.a_2) and keeps its builder provider as a K7.c_2. Hilt's activity and retained-lifecycle managers cannot treat it as a real Hilt component. It should be a proper ActivityRetainedComponent that can give out an activity component builder and the activity-retained lifecycle, so the activity injection and view model factory paths resolve through Hilt's own contracts.

Right now ActivityComponentImpl holds a self reference, the AppComponent, and a builderProvider. That provider is made by K7.a_2.a wrapped around a ComponentBuilderProvider, and the comment says it is created once per instance. The class exposes nothing beyond those fields and implements three interfaces whose names are unclear. Hilt_MainActivity is moving to EntryPoints, ActivityComponentManager and HiltViewModelFactory. AppComponent is gaining a retainedComponentBuilder whose build returns a new ActivityComponentImpl. So this class has to satisfy Hilt's entry-point interfaces, or those lookups fail.

I will type builderProvider as javax.inject.Provider and build it with DoubleCheck.provider. That keeps the once-per-component scoping that the K7 wrapper probably gave, even though ComponentBuilderProvider itself returns a new RetainedLifecycleImpl on every get(). getActivityRetainedLifecycle casts builderProvider.get() to ActivityRetainedLifecycle, so one retained component always hands back the same lifecycle. activityComponentBuilder returns an anonymous ActivityComponentBuilder. Its activity(...) ignores the argument, and its build creates a ViewModelMapProvider from appComponent and self. I return a fresh builder on each call rather than caching one, because builders are cheap and stateless here. ViewModelMapProvider has to accept those two arguments and implement ActivityComponent, and that still needs a look. The class also declares GeneratedComponent, which I expect lives in this package.

A test should pin down a few things. Repeated getActivityRetainedLifecycle calls on one component return the identical object, while two components get different ones. activityComponentBuilder().build() yields a ViewModelMapProvider bound to this component and its AppComponent.